The list adapters that build row view holders, StudentAdapter among them, cast every findViewById result to TextView explicitly. These casts are redundant noise that linting flags. The wanted outcome is cleaner view lookups across the adapters, with no change in behaviour.

In StudentAdapter's getView, when no recycled row exists, I inflate R.layout.student_row and fill the ViewHolder's txtmSrno, txtmName, txtmrollno and txtmadmno. Each comes from a findViewById call wrapped in a (TextView) cast. Because findViewById is generic in the platform API this project probably targets, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and keep everything else as it is: the inflate call, the setTag/getTag recycling path and the IDs.

The inferred cast still fails if a view under those IDs is not a TextView, so type checking is no weaker. The other adapters in the project (FeeBillAdapter, AttendanceAdapter, Term1MarksAdapter, StudentAttendanceAdapter, ResultAdapter, LeaveStatusAdapter) get the same cleanup so the pattern stays consistent. No new test is needed. The project compiling, and existing list screens still showing serial number, name, roll number and admission number, is enough to confirm behaviour is unchanged.